The interface/link registry in the MIB browser still uses the older com.fenbetix.snmp.pdu classes for varbinds, tables and the community target, while the session, OID and PDU types it uses already come from com.fenbetix.protocol.snmp. Now that the rest of the browser is moving to the protocol.snmp API, this mix no longer lines up with what the session and helpers hand back. The registry should work entirely on the protocol.snmp types, with the same behaviour for interface, bridge-port, VLAN and ARP data. Its public static helpers should accept the same varbind type the other browser classes now pass in.

Today the registry imports SnmpSession, SnmpOID and SnmpPdu from com.fenbetix.protocol.snmp, but it still takes CommunityTarget, SnmpTable and VarBind from com.fenbetix.snmp.pdu. initData calls session.snmpGetTable for ifTable and ipNetToMediaTable and keeps the results as SnmpTable. It stores each subtree result from snmpGetSubtree in a VarBind array, and it casts session.getTarget() to CommunityTarget so it can read and swap the read community while it walks the per-VLAN bridge tables. The fields _ifIndex through _ipNetToMediaNetAddress, the _connectedPorts and _dot1dBasePortIndex lists, and the public static getIndexValue and getValue all use VarBind.

The problem is that the session now belongs to the protocol.snmp layer. DataInitializer, SnmpRequestThread and ArpScanner2 are moving to SnmpVarBind, SnmpTableModel and SnmpV1V2Target, and DataInitializer already passes an SnmpVarBind into InterfaceLinkRegistry.getValue. So the registry has to use the same types: SnmpVarBind in place of VarBind, SnmpTableModel in place of SnmpTable, and SnmpV1V2Target in place of CommunityTarget. Its own signatures change with them, so getIndexValue and getValue take SnmpVarBind, and addVLanName takes an SnmpVarBind array.

I want a plain type swap with no change to any algorithm. I could convert between the old and new types at the boundary, or keep both imports and adapt where they meet. That would leave two varbind types in one class and conversion code that other callers would copy. The other files are making the same wholesale switch, and this class should match them. The loops, the column positions passed to SnmpSessionFactory.getColumn (0 and 7 among them), the OID constants and the VLAN handling all stay as they are.

Some assumptions need checking, because the code relies on them. vb.getName() must still return an SnmpOID with value-based equality, because connectedPortOids is a HashSet that keeps base-port entries unique by OID, with the first one seen winning. tmpVB.getValue().toString() must still give the port number. SnmpV1V2Target must have getReadCommunity and whatever setter the community swap uses; the cast keeps the same assumption as the old CommunityTarget cast, namely that the target is a v1/v2 community target. The class is Serializable and holds varbind arrays and lists, so SnmpVarBind probably needs to be serializable too. That still needs a look.

Other code has to move at the same time. SnmpSessionFactory.getColumn must accept an SnmpTableModel and return SnmpVarBind arrays. TrapProcessor.translateVarBindValue must accept SnmpVarBind, since getValue delegates to it. Every caller of getIndexValue and getValue, such as DataInitializer, has to pass the new type. The project probably won't compile until all of these line up, so I'll search for any remaining use of the com.fenbetix.snmp.pdu types.

For tests, I'd build varbinds by hand and check three helpers. getIndexValue should return the trailing sub-identifiers for a given count, for example one for a VLAN id and six for an FDB MAC. getValue should translate the value the same way as before. addVLanName should key by the last sub-identifier, with a later duplicate overwriting the earlier name. A registry test with a stubbed session should confirm two more things: base-port entries from the default VLAN win over later VLANs with the same OID, and a missing ipNetToMediaTable leaves both ARP arrays null.